The main game class, and several helpers around it, refer to the libGDX framework through short, unclear names: a base class like o0.h_2, image fields typed w0.k_2, and calls such as this.f(), this.g(...), file.g() or o0.i_2.a.b(...). Nobody can tell what is a screen, a pixmap, a file or a log call without tracing each one. The game class and its helpers should use the standard libGDX names instead, with the same behaviour. That makes the code readable, reviewable and buildable against the normal framework API. The doc comment on the per-frame hook should also describe what it really does.

JigsawGame extends o0.h_2 and overrides two methods called d() and e(). d() catches key codes 4 and 82, builds a key handler from o0.l_2 and shows the splash screen. e() calls super.e(), then animator.onClose(), board.clearAssets() and ui.release(). It treats key 111 as back, at most once every 300 ms. Everywhere else the current screen comes from this.f() and is set with this.g(...). Logging goes through o0.i_2.a.b(tag, msg), and the server file-size lookup uses file.g() and file.y() on a v0.a_2. The picked photo is a w0.k_2 built from a byte array.

Nothing here is broken at runtime. The problem is that every framework touchpoint is an opaque name. From how they are used, these map cleanly onto libGDX's Game, Screen, InputProcessor, InputAdapter, Pixmap, FileHandle and the Gdx.app, Gdx.input and Gdx.net statics. I plan to switch to those names directly rather than add a layer of local wrappers or aliases. Wrappers would keep two vocabularies alive, and anyone who knows libGDX should be able to read this class cold.

The mapping is one-to-one. f() becomes getScreen() and g(...) becomes setScreen(...). d() becomes create() and e() becomes render(). exists() and reader() replace g() and y() on the file handle. The log calls become Gdx.app.log, and the key calls become Gdx.input.setCatchKey and Gdx.input.isKeyPressed. The override names matter most. If create or render were misspelled, the framework would never call them and the game would show nothing, so I'll keep @Override on both. render() must still call super.render() first, or the current screen stops drawing. The key codes, the 300 ms throttle and the null and screenId guards in handleSelectPhotoClick and handleBack stay exactly as they are. Only the types and method names move.

The doc comment on e() says it "releases" ad, asset and sound resources. That reads wrongly for a hook that runs every frame. The three calls after super.render() probably let the ad refresh and the asset and sound managers load a step, so I'll reword the comment to say the screen renders first and then those steps run. logDebug maps to Gdx.net.openURI(s). That is the same call it made before, but the method name does not match what it does, so its callers still need a look.

This can't be done in one file. ServerClient needs the same treatment for Json, Net.HttpRequest and HttpStatus. ShareDialog needs Array, ScreenUtils, PixmapIO, MathUtils and Pixmap, and MatchScreen needs TextureAtlas.AtlasRegion in place of l_2.a_2. ActorUtils.getFile and createFile have to return FileHandle for the new declarations to compile, and PuzzleAssets.getShareIcons must return Array, so both still need checking. Any other class that calls f() or g() on the game, or that subclasses or holds these types, has to be updated with it.

For tests, the project first has to compile against plain libGDX with these names. Beyond that, a test should show that create() and render() are actually invoked. Switching screens should dispose the old screen and install the new one, and a wrong screen type should still log. findServerFileSize should behave the same when the sizes file is present and when it is missing. Undecodable bytes should still leave pickedImage null. Holding escape should trigger back at most once per 300 ms.